Several repository classes get the Retrofit service through an untyped `Object` that is null-checked and then cast to `ApiService`. This is noisy and hides the type from the compiler. Each repository should hold the service as an `ApiService` directly, and its behaviour should not change.

In `PageRepository`, the result of `ApiClient.getClient(ApiConfig.build(baseUrl, token)).create(ApiService.class)` goes into an `Object obj`. That value is passed to `Intrinsics.checkNotNullExpressionValue` and then cast to `ApiService` as `final ApiService api`. The `create(ApiService.class)` call probably already returns `ApiService`, so the intermediate `Object` and the cast add nothing. They also stop the compiler from catching a type mismatch at the assignment. I want to assign straight into `final ApiService api` and run the null check on `api`. I keep the check and its message text unchanged so that a null still fails the same way it does today. After that, `getCreditPointHistory(page).enqueue(callback)` runs as before.

The same pattern appears in the other repositories: `AdjustmentRepository`, `SearchRepository`, `VariantRepository`, `OrderRepository`, `ProductSearchRepository`, `OrderFetchRepository`, `OrderActionRepository` and `DetailRepository`. Each gets the same edit and keeps its variable name. The `final` modifier stays only where it is already present. Before relying on the typed assignment compiling, I still need to check the return type of `ApiClient.getClient(...)`. There is no behaviour to pin down beyond existing tests: the same endpoint is called and the same callback is enqueued.